In the address picker screen, two methods have misleading names. `setMiuiStatusBarDark` actually sets up the Baidu map, and `getStatusBarType` actually draws the location marker at the chosen point. Both should be named for what they do, so nobody misreads or misuses them. Behaviour must not change.

The method currently called `setMiuiStatusBarDark` pulls `baiduMap` from `mapView.getMap()` and registers the map click listener. It has nothing to do with the status bar, and its own comment warns it must run before onStart, because onStart skips map and location setup while `baiduMap` is null. Someone reading the name could drop or move the call as cosmetic and quietly break the map. The same goes for `getStatusBarType`, which is public and documented as setting the location icon. It places the location dot on the target with a `locationAccuracy` radius, and it is called after the user picks a point and a reverse geocode starts. I'm renaming them to `initMap` and `showTargetLocation`.

This is purely a rename. The bodies, the call from onCreate before onStart, and the null guard on `baiduMap` all stay as they are. Because `getStatusBarType` is public, I still need to search the project for any outside callers or overrides before renaming. No new test is needed beyond confirming the map still responds to clicks and the marker still moves to the picked point.